The singleton holder in WXKuaishouSdk is called `data`, which tells a reader nothing and suggests a data payload rather than the shared SDK instance. The field should have a name that states its role, so the lazy `getInstance()` logic is easier to follow and maintain.

At present `getInstance()` does double-checked locking on a private static field named `data`. It checks for null, synchronizes on `WXKuaishouSdk.class`, checks again, and then creates the object. The behaviour is fine, but the name `data` is unclear. Next to the `init` method, which takes a context, app id, name and oaid, it reads like stored configuration rather than the singleton itself. Renaming it to `instance` matches the accessor's name and the usual idiom. The field is private, so only this class uses it. I rename every read and write inside `getInstance` together so nothing is left pointing at the old name.

I am deliberately not touching the locking itself. Whether the field should be volatile for proper double-checked locking is a separate concern and deserves its own change. Since this is purely a rename, no behaviour changes. A simple test that `getInstance()` returns the same non-null object on repeated calls is enough to pin that down.